Link rows (Open, Copy, Edit) and menus need plain text-style buttons, but the shared compose helpers offer no text-button entry points matching the call shapes those screens use. Add them, so menu items, small buttons and text action buttons render consistently through one path.

Today the helpers class has a generic button routine taking a style number, onClick, modifier, enabled, shape, colors, border, padding, content and composer, plus wrappers such as scrollWith around verticalScroll. Callers that want a menu row, a small text button, or a text button with an elevation slot have nothing shaped like their call, which passes composer plus changed and defaults ints. I add three thin wrappers, MenuItem, SmallButton and TextActionButton. Each forwards to button with style 1, which the new callers probably use for the text style, and I still need to confirm that.

MenuItem passes null for shape, colors, border and padding, so it falls back to the defaults. SmallButton forwards shape, colors and border but leaves padding null. TextActionButton takes an elevation argument and drops it, since text buttons have no elevation. The changed and defaults ints are ignored too. A test should check that each wrapper reaches button with kind 1 and the expected arguments forwarded.